JSON reply handling is scattered across several parser classes in different packages, and each has its own method names (parse, setEventListener, setTarget). Callers such as the device-binding callback should all use one shared parser and one set of response types. That way reply parsing behaves the same everywhere and is easier to maintain.

Today BindDeviceCallback builds a DeviceListResponse from the entity.response package. It parses the result with a JsonParser from internal.json.parser, constructed with the response and DeviceListParams.create(), and calls parse(result). It then reads retcode and treats 0 as success. Other callbacks point at other JsonParser variants: json.parser.impl, parser.core.json, parser.json.core, json.parser.base, json.parser.core and data.parser.impl.ResultParser. Their entry points differ, so the same job is done several ways. I'm folding them into the single api.listener.json.JsonParser, whose parsing method is parseJson. The device list types move to the protocol package.

For this file the logic stays the same. It keeps the same constructor shape with DeviceListParams.create() and the same retcode check, and swaps imports plus parse for parseJson. Every other caller needs the matching edits, including setListener and setResult where they are used, and the old parser classes probably need removing. A test should feed a device-list reply with retcode 0 and one with a nonzero code and confirm both paths behave as before.